On the main screen, a failed GCM registration retries immediately with no limit. When the device is offline, it loops forever, the user never learns what is wrong, and the play flow can't go on. Instead, it should give up after a couple of failed tries and show the usual no-internet dialog, and a later tap on play should start fresh and succeed. Separately, the "things you want to know" button does nothing when tapped, but it should act like tapping its section.

Right now, onPostExecute of CreateGCMID in Main checks for a "NULL" result and starts a new CreateGCMID task right away. There is no delay and no count. Offline, registration keeps failing, so this spins until it succeeds and the user gets no feedback. I'll add a registerRetries field on the activity. On failure I increment it and retry only while it is at most 2. Past that, I reset it to zero and show the same MaterialDialog with no_internet_connection that the app uses elsewhere. Resetting before the dialog means the next tap on play starts a fresh round of attempts. I'm keeping the retries immediate rather than adding backoff, since that is the smaller change and a bounded loop is enough here. Login's CreateGCMID has the same pattern and needs the same cap. It should also dismiss its progress dialog before giving up, and it has to pass TAG along on retry.

I'm also wiring thingsYouWantToKnowBtn to call performClick on thingsYouWantToKnowLayout so both routes behave the same. A test should make registration fail three times in a row and assert that the no-internet dialog appears and no activity starts. It should then allow one more failure and tap playQuizBtn, and assert that Quiz starts. That proves the counter reset works.